The easy-training target list adapter has misleading local names. Its constructor takes the list of EasyTrainingVO items under the name `musicList`, which looks left over from an unrelated adapter. In getView, the second calorie string is just called `kcalVal2`, though it holds the result calorie figure shown in `tv_result_et_kcal`. These names make the code harder to read and easy to misread. They should describe what the values are, with no change to what the adapter displays or how it is built.

The constructor stores its third argument straight into `_list`, yet calls it `musicList`, which says nothing about training items. In getView, two strings are built from the target and result calories. `kcalVal` comes from `targetKcal` and goes to `tv_et_kcal`. `kcalVal2` comes from `kcal` and goes to `tv_result_et_kcal` with a string resource appended. The "2" hides which figure is which. I will call the parameter `list`, matching the `_list` field, and rename the second string `resultKcalVal` so it lines up with the view it fills.

Both are locals, a parameter and a method variable, so the rename cannot reach callers. Java binds constructor arguments by position, and the type stays the same. I could also rename `kcalVal` to something like `targetKcalVal` for symmetry. I will leave it alone to keep the change small, since its target role is clear enough from `targetKcal` and `tv_et_kcal`. Behaviour has to stay exactly the same: both values are still truncated to int, the kJ branch still parses them back through `CommonFc.calcKcalToKjSimple`, and only the target text gets the "kcal" or "kJ" suffix.

Every use of `kcalVal2` has to change together: its declaration, the assignment, the kJ conversion and the final setText. If one is missed, the build fails. No runtime test is needed beyond making sure the code compiles. A check that both text views show the same strings before and after, in kcal and kJ modes, would confirm nothing moved.